The UI code types its callbacks and item-content lambdas with the project's own `functions.ClickAction`, `functions.FourArgContent` and `functions.Function1` interfaces. Other code works with the standard Kotlin function interfaces, so these types do not line up. Lambdas and content callbacks should use the standard Kotlin function types everywhere, so they can be passed across that boundary without mismatches.

Right now `SeasonListItemContent` extends `Lambda` and implements `FourArgContent`. Inside its list-item case it casts the remembered `CallbackAction` to `ClickAction` before handing it to `CardComposables.clipClickable`. The sibling classes do the same thing: `PixItemContent`, `ProfileItemList`, `PixPaymentDialogContent`, `FocusActionHandler`, `SettingsView`, `MovieIcons` and `HomeRefreshAction` all name `ClickAction`, `FourArgContent` or `functions.Function1`. `ClickAction` is a no-argument callback and `FourArgContent` a four-argument one. The fix is to use `Function0` and `Function4` from `kotlin.jvm.functions`, along with that package's `Function1`.

I could add adapters or bridge interfaces, but that keeps two parallel hierarchies alive. Switching the imports, the `implements` clauses and the casts together is simpler. The arity stays the same, so the `invoke` signatures should not need to change. The cast to `Function0` only holds if `CallbackAction` actually implements `Function0`. That class, and the other remembered actions such as `InvokeAction` and `GameClickAction`, still need checking. Afterwards, nothing should still reference the `functions` package. A test should build one item-content lambda, invoke it, and trigger the click so the cast is exercised at runtime.